The helpers that build drawing caches, test overlap and collision, order items and set text are typed against the app's own DanmakuItem and DanmakuCanvas. The rest of the pipeline is moving to the DanmakuFlameMaster model types, BaseDanmaku and IDisplayer. These include the renderers, the text drawers, the item subclasses and the subscribe listener. Once those move, the helpers no longer accept the objects callers actually hold. The helpers should take the library's danmaku and displayer types directly, with their current behaviour kept exactly as it is, so the codebase uses one model throughout.

Right now DanmakuHelper exposes static methods typed on DanmakuItem and DanmakuCanvas: buildDrawingCache, isCollidingAt, compareDanmaku, setText, isSameText and isTimeOverlapping. Each method reads only members that a danmaku model offers. These are getRectAt, getType, text and lines, plus time and priority for ordering. The canvas argument is only passed through to getRectAt or used for layout. The behaviour is all there. What is wrong is the parameter types.

Everything around this class is being moved onto the library's model. WidthAlignedItem will extend BaseDanmaku and take IDisplayer in getRect and update. DanmakuScrollItem's computeX, computeVertices and updateFrame will take IDisplayer. SubscribeListener.onValue will receive a BaseDanmaku. The text renderers and drawers will take BaseDanmaku everywhere. If the helper keeps its old signatures, callers holding a BaseDanmaku would have to cast or wrap before every collision or ordering check. That reintroduces the split this work is meant to remove.

One option is to overload each helper so both type families are accepted. I prefer to retype the parameters in place and import BaseDanmaku and IDisplayer from master.flame.danmaku.danmaku.model. Overloads would keep two models alive and double every code path to maintain. The method bodies stay as they are. The only thing I must confirm is that BaseDanmaku and IDisplayer offer every member the bodies touch. That includes getRectAt with a displayer, getType, the public text and lines fields, and whatever buildDrawingCache reads off the canvas. That still needs a look before I commit to it.

The existing semantics have to survive the retype untouched. In isCollidingAt, a null rect for either item still means no collision. compareDanmaku still returns 0 for the same reference and sorts nulls first. isSameText still returns false when both arguments are the same object. setText still always stores the text, and replaces lines only when the text contains "/n" and splits into more than one piece. buildDrawingCache still reuses a non-null cache and returns that same instance. Every caller of these helpers, and any code still constructing DanmakuItem or DanmakuCanvas, probably needs updating in the same pass. The compiler will flag those call sites.

Tests should pin down the contracts rather than the types. compareDanmaku should check null ordering, earlier time first, and the priority tie-break. isSameText should return false for identical references. setText should leave lines unchanged for text without "/n" and split it when "/n" is present. isCollidingAt should return false when either item has no rect, for example an unmeasured WidthAlignedItem. buildDrawingCache should return the very instance passed in when that instance is non-null.